AlertDialog2 and PromptDialog each build the same rounded centre panel by hand: minimum width, bold title, message. The two copies can drift apart whenever someone adjusts the styling. Both dialogs should share one definition of that panel and keep looking exactly as they do today.

In AlertDialog2.onCreate I get a panel from DialogViews.panel(context, true), set its minimum width to dp 270, and add two text views. The title is 17sp in TEXT_COLOR and bold. The message is 15sp in TEXT_COLOR and not bold. PromptDialog.onCreate has the same four lines word for word before it adds its EditText. I move these lines into a package-private static helper on DialogViews, next to panel() and text(), which already hold the shared dialog styling. I don't make the alert a subclass of the prompt, or the other way round, because the two dialogs differ after the panel: one adds a line and a confirm button, the other adds an input. So only the panel-building part is shared.

The helper returns the panel, so each dialog keeps adding its own children afterwards in the same order. For AlertDialog2 that means the divider line and then the buttons. Null titles or messages go to text() just as before. A test should check that the panel has minimum width dp(270), that its first two children are the title and the message with the same sizes and boldness, and that dialog-specific views come after them.